The booking test only checks that the main screen's slider pager gets an adapter with three pages. It never confirms that the promo picture on the first slider page actually loads. The test should also wait until that first visible page shows its image, so a broken promo-image fetch gets caught.

Right now BookingTest opens MainActivity and waits until the pager's adapter reports three pages, then moves on. That says nothing about whether the slider's pictures arrive. The promo images come from a fixed image host, not from BASEURL, so in tests they probably never reach our stub server. I can route that host to the stub through the JVM's http.proxyHost and http.proxyPort, pointed at 127.0.0.1 and the server's port. Calls to 127.0.0.1 for BASEURL should stay direct. I set the proxy both in AppTestBase's setup and in AppStart, after the splash has its BASEURL.

In the test I wait on the pager's current children. The page at the left edge has getLeft() equal to 0, and I wait until it holds a non-null drawable. I check position rather than child index because ViewPager can keep neighbouring pages attached in any order. Each page is cast to ImageView, so the pager's pages need to be plain ImageViews. The stub still has to serve that image path, which I need to confirm.